Several UI classes carry numbered, unclear member names: Widget's size accessors are getWidth2 and getHeight2, ListBox has items3, selected2 and listener3, and ItemList has items2 and listener2. They make the menu and layout code hard to read and to maintain. They should get plain descriptive names, and every caller across the UI code should be updated so behaviour stays exactly the same.

In GameMenu the room screen sizes itself with screen.getHeight2() and screen.getWidth2(). The room spacer sits at 65% of the height less the sprite height, and the LayerScreen is a third of the width. The list menu wires itself up through currentList.listener3 = this. None of these suffixes carries any meaning. I am renaming the Widget accessors to getWidth and getHeight, and ListBox's public GameMenu field to changeListener. ListBox's private arrays become entries and selectedRows, and ItemList's fields become rows and itemListener.

This is a pure rename, so the arithmetic stays as it is. One thing to watch: ItemList overrides the width accessor to subtract 3% for the scrollbar. Its override has to be renamed together with the base method, otherwise it silently stops overriding and ChatScreen's stage.getWidth() would return the full width. It also calls super.getWidth(), which must match. I also need to check that no subclass already defines its own getWidth or getHeight with different meaning, since such a method would now become an override. Every caller has to move in the same step: GameMenu, ChatScreen, TextPanel and any others. A build catches missed call sites. A simple check should confirm that ItemList's width is still the reduced value, for example 233 for a 240 canvas.